In the gesture-lock test class, the test for a brand-new account (gestureLockIsCreatedOnFirstEntry) repeats by hand the steps for logging in, building MainActivity from the intent the login screen started, and idling. The other tests get the same setup from a private helper that only works for the shared MOBILE account. The new-account test should use the same setup path as the other tests. Then later fixes to the login-to-main flow land in one place, and the tests cannot drift apart.

The private helper loginToMainController currently takes no arguments. It calls login(MOBILE), builds MainActivity with Robolectric.buildActivity using the next started activity from the login's shadow, runs setup(), and calls idle(). faceVerificationOnDeviceChange (or whatever the second test is named) and accountStatePromptsOnMainScreen both use it. gestureLockIsCreatedOnFirstEntry needs a different number, "13900000001", a new account with no gesture password yet. Since the helper hard-codes MOBILE, that test copies the same four steps inline.

The smallest fix is to give the helper a String mobile parameter and pass it to login instead of MOBILE. I considered adding a second overload that keeps the no-arg version as a wrapper around MOBILE. That would make two entry points for one idea, so I'd rather make every call site say which account it logs in with. There are only two existing callers in this class, both passing MOBILE, and the helper is private, so no other file depends on its signature. The rest of the helper body after idle() stays as it is, so whatever it does next now also applies to the new-account test. I should check that this extra work doesn't break that test's later use of nextLock(main.get(), 0) and the pause/resume sequence. The inline version only went as far as idle(), so any further work in the helper is a real behaviour change for that test.

No production code changes. The tests themselves are the check: all three should still pass, and the new-account test should still see the gesture lock created on first entry when it goes through the shared path.